The interstitial ad channel base class uses parameter names and doc comments that contradict what the values mean. The reload method calls its argument a "max number to reload", but callers pass an age in seconds. The cache-strategy setter names its argument after AdMob, though it applies to every channel. The controller-insert parameters are called cooldowns, and the cache-config interval is documented as milliseconds. Readers and implementers of derived channels get misled. The names and comments should describe what each value actually is and match the protocol interface, with behaviour unchanged.

Right now `reloadOutOfDateAds(int maxNum)` passes its argument straight to `m_interstitialViewManager.reloadOutOfDateAds`, and its javadoc calls it a maximum count. The non-floor channel's version of the same method takes `secondsExpired` and compares the cached ad's age in seconds against it. So the value is a threshold, not a count. `setInterstitialAdCacheStrategy(int admobStrategy)` converts through `AD_CACHE_STRATEGY.valueOf`, and nothing about that step is specific to AdMob. `insertInterstitialController` names its middle ints `cacheCD` and `failCD`. `setInterstitialAdCacheConfigs(roundNum, intervalInMS)` carries a comment saying milliseconds, while the protocol's javadoc is being changed to say the interval is in seconds between cache rounds. The mismatch comes from names that drifted away from how the values are used.

I am treating this as a naming and documentation fix only. Java binds by position, so renaming override parameters doesn't change any call. I keep the argument order exactly as it is: `roundNum, cacheInterval` to `setCacheConfigs`, and the reload value forwarded untouched. In the failure handler I also drop the local `prefix` copy of `m_slotName`. It added nothing, and "get slot with prefix" suggested a prefix transformation that never happens. The check stays the same: an empty `m_slotName` reacts to every slot, and a non-empty one reacts only to an exact `equals` match. I'm not moving any unit conversion into this class. The comment says "seconds", and whether the manager really treats the interval as seconds still needs a look there. If it doesn't, that is a separate bug to fix in the manager, not something to hide behind a name.

The protocol's `insertInterstitialController` is being redefined as `(context, adUnitId, delayToNextCache, tryCacheTimes, nPriority)`. Its old third parameter was called `nPriority`, so any caller written against the old interface names could be passing priority in the wrong slot. Those call sites need checking. Derived channels that override `insertInterstitialController` should probably adopt the same names. The `cacheRoundNum`/`cacheInterval` order in `setInterstitialAdCacheConfigs` also needs to be checked against its callers.

Because no behaviour is meant to change, a test should pin down the forwarding contract. `reloadOutOfDateAds(n)` must reach the manager with the same `n`. `setInterstitialAdCacheConfigs(a, b)` must call `setCacheConfigs(a, b)` in that order. The strategy integer must map through `valueOf` to the manager. The slot filter must ignore a mismatched slot when a name is set, and react to any slot when the name is empty.